The binding base class for time_line_gift_cell extends p_2 and inflates through g_2.g() and p_2.y(...). Those names are unclear and don't match the data binding API the rest of the project is moving to. Several other binding classes are being brought onto the standard ViewDataBinding and DataBindingUtil names at the same time. This one should read the same way, with the same inflation behaviour, so the bindings stay consistent and easy to follow.

Today TimeLineGiftCellBinding extends p_2 and has two static inflate overloads. The three-argument one forwards to the deprecated four-argument one and passes g_2.g() as the component. The four-argument one calls p_2.y with R.layout.time_line_gift_cell and casts the result to TimeLineGiftCellBinding. From how they are used, g_2 probably plays the DataBindingUtil role, g() supplies the default component, and y is the internal inflate. The unclear names leave this file out of step with sibling bindings such as BlockConfirmDialogBinding, VideoViewContainerBinding, HomeSlideBannerItemBinding and PreliminaryEventLandscapeBinding, which are getting the same treatment. I plan to swap in the readable names (ViewDataBinding, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal) rather than add wrappers or aliases around the old ones. Aliases would keep two names for one thing, which is exactly what this cleanup is meant to remove.

The call shapes stay as they are: argument order, the layout id, the nullable component, and the cast. The comment about ClassCastException when the layout and binding type don't match is still accurate and needs no edit. The nine view fields and the constructor are only touched where they depend on the superclass. I still need to check that the generated implementation subclass and any constructor call to the superclass compile against ViewDataBinding. Any remaining references to p_2 or g_2 elsewhere in the project also need a look. A test should inflate time_line_gift_cell through both overloads and confirm it returns a non-null TimeLineGiftCellBinding with its child views populated.